Across the codebase, calls that open SharedPreferences, and one service bind, pass bare numeric literals such as 0 and 1 as their mode or flag arguments. A reader has to know, or read a comment, to tell that 0 means private mode. We want these call sites to state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In UniverseFeatureFlags, each of the three FlagSetter instances (hwVideoCodecSupport, hdPersonalVideoSupport, hdGroupVideoSupport) opens "universe.properties" with getSharedPreferences and a mode of 0, then writes a boolean with apply(). The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant leaves the runtime behaviour as it is and only makes the intent plain. Context is already used in these methods, so it is probably already imported here. I am not adding a shared helper for the prefs file name, because that would be a wider refactor than this readability pass.

The same literal-to-constant swap applies elsewhere: ClearPreferencesAction, UserIdEncryptedSharedPreferences, UtsContext, the Firebase perf prefs, and MultiTypeCallback, which needs an android.content.Context import. ServiceConnector's bindService flag 1 becomes Context.BIND_AUTO_CREATE. Comments that only explained a literal can be shortened. Other call sites in files I haven't touched still need a look. Because the values are identical, a test only needs to confirm that the stored keys are still read back from the same private file.